When the self-promotion full-screen image address answers with something that is not an image, such as an HTML "moved" page, the app still treats the load as a success. It stores an empty bitmap and goes on to show the interstitial. That is wrong, because no usable image arrived. The wanted outcome is that bytes which do not decode to an image count as a failed load, the same as a network error. The failure event should be logged and no full-screen promotion with its "X" close button should appear.

In SelfProxy, the loader reads the stream for curSelfVO.fullPic and passes it to BitmapFactory.decodeStream. It stores the result in curSelfVO.fullBitmap, closes the stream, and then posts a Message carrying curSelfVO. On a device, decodeStream returns null for bytes that are not an image, and nothing checks for that, so the null bitmap goes out as if the load worked. The fix I want sits in the loader rather than at display time. Right after decoding, if the bitmap is null, I throw an IOException naming the fullPic address. Then the code takes the same path as a real I/O failure. That path is probably the surrounding catch that reports ad_event_self_full_fail, and I should confirm it does. A check where the image is shown would miss that reporting and leave the failure path split in two. fullBitmap is still assigned before the check, so it holds null, which is harmless once no message is sent.

The test has to imitate a device. By default Robolectric's ShadowBitmapFactory turns any bytes into a fake bitmap, so I call setAllowInvalidImageData(false). I serve a config that points at a promo image and answer that image address with HTML. Then I wait for ad_event_self_full_fail to be logged and assert that no "X" button exists. In the existing success test I also assert that the "X" button is gone after clicking close, which pins down the normal path.